On Android versions before 13, the service registers its BLE broadcast receiver with no sender restriction, so broadcasts from any app can reach it; it should only hear broadcasts from this app. Also, the service's timer keeps running after the service is destroyed and should stop with it.

In onCreate, the Android 13+ branch already passes Context.RECEIVER_NOT_EXPORTED when it registers mBleBroadcastReceiver. The else branch registers the same receiver with only getFilter(), which leaves it open to any sender on older releases. I keep that branch and use the four-argument registerReceiver overload with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is the same scheme AndroidX's ContextCompat uses, so senders must hold a permission that only this app holds. The scheduler argument stays null, so delivery remains on the main thread. The manifest needs a look: the permission has to be declared with signature protection and used by the app. AndroidX probably merges that declaration in, but I want to confirm it. I also want to check that the app's own broadcasts still arrive.

In onDestroy, the receivers are unregistered and mWearfitManager is closed, but timer is never stopped, so its work can outlive the service. I cancel it there, before the manager is closed. I still need to check whether timer can be null at that point. A test should verify that scheduled work stops after onDestroy, and that a pre-13 broadcast from an app without the permission is not delivered.